The networking module and many screens refer to a logger and an HTTP-inspection interceptor through unclear names (`logging.Logger`, `q4.b_2`) that don't resolve, so the app doesn't build. Logging and request inspection should go through the Timber and Chucker libraries the project actually uses.

Right now `NetworkModule` imports `logging.Logger`, and `provideHttpClient` and `provideChuckerInterceptor` type the inspection interceptor as `q4.b_2`. Neither name maps to a dependency I can use, and the same `Logger` imports (`logging.Logger`, `app.logger.Logger`, `app.logging.Logger`) are scattered across view models, dialogs and activities. I'll import `timber.log.Timber as Logger` so existing `Logger.d(...)`-style call sites keep compiling without rewriting each one. Renaming every call to `Timber` would touch far more code for no behavioural gain.

For the interceptor I'll spell out `com.chuckerteam.chucker.api.ChuckerInterceptor` in full in both the parameter and the provider, matching how `ApiClient` now references Chucker. The provider still chains `.a_2(context).build()`. `ApiClient` instead goes through `ChuckerInterceptor.Builder(context)`, so that call still needs a look before it will resolve. I also need to check that every `Logger` method used across the project exists on Timber. A compile of the module, plus a check that `provideChuckerInterceptor` returns an interceptor that `provideHttpClient` accepts, should pin this down.